The response dump utility has three problems. When an unexpected exception is caught in execute, it logs the error but does not report failure, so callers and scripts see a normal exit status. When a campaign has several reply nodes or communications, the dump keeps only the responses from the last one, so earlier response definitions are silently dropped. The pre-run support check logs in but never disconnects that session. The dump should report failures, include every node's and communication's responses, and leave no session open.

In execute, the catch block logs the generic exception message and the stack trace, then falls through to the finally block, which closes `_conn`. Nothing in that path says the run failed, so the method probably goes on to return its normal success value. I'll return 1 from the catch, which matches the "returns 1" convention the support-check comment already uses for `_dontdoit`. The finally block still runs, so the connection cleanup is not affected.

In the response collection, the loops over reply nodes and over `commDOs` assign `responseMap = processResponseDefsList(...)` on every pass, so each pass throws away what the previous one returned. Changing the assignment to `responseMap.putAll(...)` makes the map accumulate across passes. That only works if `responseMap` is already a non-null, mutable map before these loops run, and I still need to check where it is declared. I also need to confirm that `processResponseDefsList` never returns null, since `putAll(null)` would throw. Where two nodes or communications produce the same key, the later one still wins. Whether the keys are distinct across nodes needs a look.

In the support check, `loginAndGetExecutionContext` creates a context that is never released. I'll declare it before the try, assign it inside, and call `disconnect()` on it in a finally block guarded by a null check, because login itself can throw before anything is assigned. That covers the normal path, the early failure branches, and the exception path. The value of `isSupported` and the logging do not change.

Tests should cover three things. A campaign with two communications, each holding distinct responses, should produce a dump containing both sets. A forced exception in execute should give a return value of 1. The support check should call disconnect on every path.